The per-image scaling accessor on ImageDataset is called `getScalingFactor2`. The "2" suffix is unclear and suggests a second, competing variant exists. The accessor should be called `getScalingFactor` so the name says what it returns. Every caller should keep getting the same value as today.

`ImageDataset.getScalingFactor2(ImageId)` returns the per-image scaling factor. Its comment says a value stored in the image value map takes precedence over the grid's DICOM scaling factor. Callers use it for several things: pixel spacing in `AnnotatedMeasurementTool`, slice spacing in `SpineLabelingRegistry` and `SpineLabelingTool`, area in `ImageAreaUtil`, Y scale in `SliceRenderer`, and here in `ZoomValue`, where 100 divided by the factor becomes the dot-pitch percentage. Nothing about the behaviour is wrong. Only the name is. The suffix hints at an older or alternative method, which makes readers unsure whether they are calling the right one.

I'm renaming the method itself rather than adding a plain `getScalingFactor` that delegates to it. A delegate would leave two names for one value, which is the same confusion in a new form. So every call site has to change together, including the `forImage(...)` chains in the spine-labeling code. Before the rename I still need to check whether another overload named `getScalingFactor` already exists on `ImageDataset` or its subclasses. If one does, the renamed method could shadow it or collide with it. Existing zoom and measurement tests should pass unchanged. A useful extra test would assert that `ZoomValue` yields 100 for a factor of 1 and 50 for a factor of 2.